Across the activities, the server's success code is written as the bare number 10000 in each response check. Every screen should test success against one shared, named value, so the meaning is clear and a change to the code happens in one place.

Right now `loadCancleCollect` and `loadCollectResult` compare `getCode()` against the literal 10000. `loadCancleCollect` shows the result text and flags the history count for refresh on a match. `loadCollectResult` clears `collectList` when `page == 1` before using the data. The same literal appears in the other activities that extend `BaseActivity`, in both `==` and `!=` forms, and in the background threads that choose which handler message to post. Nothing is broken. The problem is that the meaning is repeated everywhere as an unexplained number.

I'll use one shared name, `GETDATASUCCESS`, in every one of these checks. It probably lives in `BaseActivity`; that still needs a look. A constant per activity would just copy the duplication again. The constant must equal 10000, or every success branch silently flips. A test should check that code 10000 still reaches the success path and that any other code reaches the failure path, in both comparison forms.